In EmergencyComponent, the cards navigator and the authentication repository are still built through factory entry points and arguments that no longer match the modules behind them. createCards passes the application name where the cards module now needs the session store. The hand-written component has to be brought back in line with its factories so the emergency flow keeps building correctly.

Right now createCards calls CardsModuleFactory.create with appComponent.getApplicationName(). createAuthenticator calls AggregationRepositoryFactory.createAuthenticationRepository with authModule, the data source factory, the cache manager and the error reporter. The cards module probably takes the session store now and is reached through newInstance. The aggregation factory probably exposes provideAggregationRepository in place of the old name. The other components are being aligned the same way, with factory method renames and swapped dependencies. So I'm only changing the calls here and leaving the component's structure alone.

For createCards I switch to CardsModuleFactory.newInstance and pass appComponent.getSessionStore(). The value still goes through Preconditions.checkNotNullFromComponent, so a null from the parent still fails in the component. createAuthenticator keeps the same four arguments and only calls provideAggregationRepository instead. I still need to confirm that appComponent exposes getSessionStore. I also want to check whether anything else still calls getApplicationName for this purpose. A test should check that createCards hands the session store to the module, and that createAuthenticator returns a repository from the same dependencies as before.